The font sizes and line heights in this file's theme setup and in the project announcement text are built with an unclear helper, `o0.m_2.y(...)`. Nothing at the call site says these values are scaled text units, so anyone adjusting the typography has to chase that helper to learn what 32, 22 or 28 mean. Sibling screens are getting the same cleanup. Each size should state plainly that it is an `sp` value through the standard Compose text-unit API. The numbers and the rendered result must stay exactly as they are now.

Two places in this block build text styles. The theme branch passes a `Typography` to `f1_2.a`. That `Typography` is made of four `m0.a(...)` calls, which look like style copies. They set font sizes of 32, 22, 16 and 14, with bold and semibold weights on the first two and line heights of 24 and 21 on the last two. The announcement branch takes `getBodyLarge()` from `LocalTypography` and overrides its size to 16 and its line height to 28. Every one of those values goes through `o0.m_2.y(int)`, and the name gives no hint of the unit.

From how it is used, `o0.m_2.y` is probably the integer-to-`sp` conversion. It sits in the `fontSize` and `lineHeight` slots of style copies, and in other files it fills the size arguments of `TextKt.Text`. So I want to call `androidx.compose.ui.unit.TextUnitKt.getSp(int)` directly. That is what the Kotlin `.sp` extension compiles to, and a reader will recognise it. I'll write it fully qualified rather than adding an import, to match how the neighbouring files are being changed and to avoid any clash with the short names already in this file. I won't add a local wrapper either, because that would just bring back an unclear indirection.

What has to stay exactly the same: the numbers themselves, the `FontWeight` arguments, the `0L` and `null` placeholders, and the bitmask literals 16777209, 16646141 and 31159. Those masks record which parameters use their defaults. If I move an argument, the wrong fields would silently fall back to defaults. I'm only swapping the expression inside existing slots, so argument order and mask meaning are untouched. Before relying on the swap, I still need to confirm that `o0.m_2.y` really produces an `sp` `TextUnit` and not an `em` value or something scaled. The same conversion appears in `WidgetTypes` (sizes 12 and 18) and `WineItemContent2` (size 37), so it should be handled the same way there.

A test should pin the resolved styles. The theme's title style should report 32.sp bold. The body styles should come out as 16.sp with 24.sp line height, and as 14.sp with 21.sp. The announcement text should render at 16.sp with 28.sp line height. A screenshot comparison taken before and after would catch any accidental unit or default-mask change.